The salary account version service has no way to fetch the salary items that belong to one account version. Callers, such as the compensation screens and their tests, need a version's items in their defined data order, each with its data definition already loaded, so they can read names without lazy-loading trouble.

Today EmpSalaryAcctversionBoImpl only saves versions and their items through empsalaryacctversionDAO.saveOrupdate. Nothing on the business object answers the reverse question, "which Empsalaryacctitems make up this version". Callers would have to build the query themselves, and they would likely get the order wrong or hit lazy loading on the item's data definition (PROP_ESAI_ESDD) once the session is gone.

I will add a lookup keyed by the version id. It uses a DetachedCriteria on Empsalaryacctitems, with Restrictions.eq on PROP_ESAI_ESAV + ".id", so the version itself does not need loading. It sets FetchMode.JOIN on the data definition so it arrives with the item, and adds Order.asc on PROP_ESAI_DATA_SEQ so the columns come back in their configured order. It goes through the existing DAO's findByCriteria rather than a new DAO method or HQL, which matches how criteria queries are written elsewhere. An unknown id should just give an empty list. The interface IEmpSalaryAcctversionBo needs the same method declared. A test should pin down that the query filters by version, that the items come back sorted by data sequence, and that each item's definition can be read.